When a bet history row is bound with a null item, it keeps showing text, visibility and the click handler from whatever item was bound to it before. Since views are recycled, users can see stale data or tap through to the wrong receipt. Null rows should appear empty and ignore taps.

Right now `bind` in `BetHistoryViewHolder` does all its work inside `item?.let`. A null item skips every assignment, and a comment even says the views keep whatever was bound before. With recycling, that means a placeholder row can show another bet's kassa number, amounts, name and status. Its root listener also stays attached and acts on the old item. My fix is an explicit null branch at the top of `bind`. It removes the root click listener and blanks `kassaNum`, `transferDt` and `name`. It clears `secondValue` on `moneyIn`, `moneyOut` and `status`, and hides `date`, `billNum` and `receiptTitle` with `View.GONE`.

I want the non-null path left exactly as it is. I am not restructuring it into an `if/else`, so the null case stays separate and the `let` body does not move. For non-null items, the hidden views have to be made visible again by that path. I still need to check that it resets their visibility rather than assuming they start visible. A test should bind a real item, then bind null, then check that every listed field is empty or gone and that clicking the root does nothing.